The database handle wrapper that dispatch code and tests pass around is called DbConnection. The wanted outcome is a single consistent name for it, Database, used by callers everywhere. Dispatch kinds 15–17 must still clear their tables and always close their statements.

DispatchFunction kinds 15, 16 and 17 cast their argument to DbConnection. Each prepares a DELETE for its own table: stream_chat_channel_config, command_inner_entity and stream_chat_channel_state. Each then steps the statement inside a try, and the comment says the statement is closed in finally even when step throws. B07DispatchClearTest builds a DbConnection around a raw db and invokes kinds 15 through 17. Its second case subclasses the wrapper and overrides prepare to capture the statement, then forces step to fail with a RAISE(ABORT) trigger. The need is only the renamed type. Behaviour stays the same, so I am not touching the SQL or the try/finally.

I am renaming instead of adding a Database alias. With an alias, the casts in DispatchFunction would still work, but the codebase would keep two names for one handle. The wrapper has to stay open for subclassing, and prepare has to stay overridable, because the test overrides it. Other callers of DbConnection probably need the same update. The test should still show that all three tables end up empty and that the captured statement is closed after the abort.